Two things are missing from the device view model that the friend screens use. It cannot check whether a phone number may be invited before the invite is sent. It also cannot remove the demo friend from the account's friend list. Screens need both, and each should report its outcome through its own observable result.

DeviceViewModel already routes several of its network calls through post, which runs a request and hands the returned Result to a LiveData. For example, friendInvite maps its answer to a "send success" string, and unbindFriend sends NetworkApi.release(userId) into unbindFriendData. There is an inviteStateData holder, but no call here fills it. So the invite-state check becomes a friendState(phone) method that posts NetworkApi.friendState(phone) into inviteStateData, which keeps the existing observers.

Removing the demo friend uses the same release endpoint with the user id "-999". I could call unbindFriend("-999"), but then the robot's removal would reach the same observers as a real unbind, and a screen might treat it as a real friend leaving. A separate deleteRobotData, read through deleteRobotResult(), keeps the two apart. I should check that the server really treats -999 as the demo friend. A test should confirm that deleteRobot calls release with exactly "-999" and that its success or failure reaches only deleteRobotResult, not unbindFriendData. A second test should confirm that friendState posts its Result to inviteStateData.